The Hibernate proxy class source for UserAttributeEntity does not compile as Java. It refers to the nested Hibernate types through their `$`-separated binary names, both in its imports and at every intercepted call. Its sibling proxies for other entities have the same problem or are inconsistent with one another. I want every one of these proxy sources to compile, and every intercepted call to go through one dispatcher that the project owns. Today the build breaks on these files, and it is unclear which dispatcher a given proxy actually uses.

The proxy for UserAttributeEntity routes every accessor through a static dispatcher. This covers the entity getters and setters, the `$$_hibernate_read_*` and `$$_hibernate_write_*` hooks, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer. Each call passes the proxy, a cached Method, the argument array, a fallback value and the `$$_hibernate_interceptor` field. The field is typed as `ProxyConfiguration$Interceptor`, and the calls target `ProxyConfiguration$InterceptorDispatcher`. Both are also imported under those names. In Java source a nested type is written with a dot, so those imports and references do not resolve, and the file fails to compile.

The type fix is mechanical. I import `ProxyConfiguration.Interceptor`, and I write the field and the `$$_hibernate_set_interceptor` parameter as `ProxyConfiguration.Interceptor`. The existing `ProxyConfiguration` import already makes that qualified form work, so the added nested import is probably redundant, but it is harmless. For the dispatcher I could simply switch to the dotted form, `ProxyConfiguration.InterceptorDispatcher`. The ResourceAttributeEntity proxy already does that. However, the other proxies would then keep calling Hibernate's own dispatcher, and I want all of them on `org.keycloak.models.jpa.InterceptorDispatcher` so the behaviour lives in one place we control. I spell that name out fully qualified at each call site. A simple name would sit next to Hibernate's nested type of the same name, and a reader could easily confuse the two. The full name makes it obvious which one runs.

The project dispatcher has to keep the exact contract these call sites rely on. That is a static `intercept(Object, Method, Object[], Object, Interceptor)` returning Object, with the `Interceptor` type still being Hibernate's nested one. I still need to check its signature and what it does when the interceptor argument is null. The field comments say the field stays null until `$$_hibernate_set_interceptor` runs. They also say that calls made before then must get back the fallback passed at the call site. That matters most for equals and hashCode. They cast the result to boolean and int, and they pass false and 0 precisely so that unboxing never sees null. If the dispatcher returned null instead of the stub value, those two methods would throw NullPointerException before the interceptor is set.

Nothing else in this file should change. The cached Method fields, the argument arrays, the casts and the fallback values all stay as they are. Only the target of the static call and the spelling of the interceptor type move. The byte[] hash accessors continue to return whatever array the interceptor yields, without copying it.

The same edit has to be made in the FederatedUserAttributeEntity, ComponentConfigEntity and ResourceAttributeEntity proxies. Probably other generated-style proxies in the module need it as well, so I should search the module for any remaining `$Interceptor` or `InterceptorDispatcher` references. The ResourceAttributeEntity proxy already compiles with the dotted Hibernate dispatcher, but I move it too for consistency.

A test should first confirm that these proxy classes compile and load. Then it should construct a proxy without setting an interceptor and check the fallbacks: getters return null, equals returns false, hashCode returns 0, and nothing throws. After that it should set an interceptor, call a getter, a setter and one of the `$$_hibernate_write_*` hooks, and assert that the interceptor receives the proxy instance, the expected Method and the passed arguments. Finally, it should check that the interceptor's return value is handed back unchanged.